The session-removal dialog's reload and setup code uses meaningless local names: s, s1, s2, j, l, i1, j1. The Escape handling also compares against the raw key code 27. To read the role-to-login mapping, the challenge/verify step or the row-filling loop, you have to trace every variable back to where it is assigned. We want these locals to carry names that say what they hold, and the Escape check to say what key it means. Behaviour must stay exactly the same, including which sessions are listed and how rows are filled. This matters because the dialog is hard to maintain and review safely.

In reloadSessions the code reads the host's role into s and maps it into s1. That mapping defaults to "Normal" and becomes "SYSDBA" or "SYSOPER" when the role matches message 00211 or 00212. The code then requests a challenge either with the bare user id, when the role matches 00210, or with "<user> as " plus s1. Next it stores the DoO3Login result in s2 and proceeds only on "SEC_OK". After that, j counts CLIENT_TYPE_SESSMGR sessions so that addRows can size the table. A second loop over i1 fills rows at index l, using j1 as the session handle and skipping sessmgr entries. Separately, keyPressed disposes the dialog on key code 27, and the session-manager setup puts the IOR into another s.

Nothing here is functionally broken. The problem is legibility. Two different strings named s exist in nearby methods. j and j1 look related but are not. l, the next free row, reads like the digit 1. Readers have to rediscover each meaning, and a future edit could easily swap j for j1.

The plan is a pure rename. s becomes role, s1 becomes loginRole, s2 becomes verifiedResponse, j becomes sessMgrCount, l becomes row, i1 becomes i, j1 becomes sessionHandle, and the IOR string becomes sessionManagerIOR. Key code 27 becomes KeyEvent.VK_ESCAPE, which is the same value but self-describing. KeyEvent is already the parameter type, so that constant should resolve without new imports. I am deliberately not restructuring the role mapping into a switch or table. The redundant "Normal" assignment and the second comparison against 00210 could be folded together, but that is a logic change. I want this change reviewable as behaviour-neutral. For the same reason I am not correcting the "verifiedResposne" spelling in the debug text or the "postLogin()" label in a debug line, because debug output stays byte-identical. The existing comments should stay accurate. The one that refers to l needs to say row instead.

On edge cases, the new names must not shadow anything. I should check that no field called row, role or sessionHandle exists in the class that the locals would hide. A local named i in reloadSessions must also not collide with another i in the same scope. The earlier counting loop uses k, so the rename leaves it alone. Every use has to move together. j appears in the increment, the debug print and the addRows subtraction. l appears in four setData calls and the increment. Missing one would fail to compile, or worse, bind to a different variable. The remaining calls, addRows(0, length - count), removeRows before refill, and the sessmgr skip, all keep the same expressions.

Related cleanup is happening in the service-removal dialog. There, i1 becomes mnemonicIndex and i2 becomes i. The naming should feel consistent across both dialogs. Beyond that, nothing outside this class should depend on local names, so no other code needs updating.

A test should pin down unchanged behaviour. With five sessions of which two are CLIENT_TYPE_SESSMGR, reload should produce three rows. Those rows should hold the non-sessmgr sessions in their original order with no gaps. Each role message should still produce the same challenge user string, for example "<user> as SYSDBA". A non-"SEC_OK" response should leave the table untouched. Pressing Escape should still dispose the dialog.